Several Robolectric tests walk to the same screen by pasting the same navigation steps. PlayerDetailsTest repeats VideoListTest's steps for opening the video list from the home tab, and other tests repeat the chat and pay-settings steps the same way. If the route changes, every copy has to be fixed by hand. Each test should reach its starting screen through one shared definition of the navigation.

Right now PlayerDetailsTest starts MainActivity, clicks main_tab_home, calls VideoListActivity.start, waits for the next activity, idles the main looper, and then takes the VideoListFragment from fl_fragment_content. VideoListTest does exactly the same thing. I'm moving that sequence into a package-private static helper on VideoListTest that returns the fragment. I'm returning the fragment rather than the activity because both callers need fragment.recyclerView. The activity is still reachable through fragment.getActivity(). In this file that's all startNext needs for PlayerDetailsActivity, so the local `list` variable goes away, and so does the MainActivity import.

I'm doing the same cleanup elsewhere: the chat-opening steps in VoteTest and FileActionTest, and the pay-settings steps in the pay tests. The behaviour has to stay identical, so this test should still check that the first row click opens PlayerDetailsActivity and that the fixed clip is set and started. Any ordering issue, such as setting the media info provider before the list opens, stays as it is today.